The letter wheel's board class is hard to read and maintain. It extends the scene-graph group type and calls its methods and fields through short, meaningless names, such as E and F for size, C and D for position, k0 to add a child, and single-letter touch callbacks. Nobody can tell from reading it what a line does. Other screens using the same scene-graph code have the same problem. The board should read in plain, descriptive scene-graph terms. Its behaviour must stay exactly as it is: layout, hit-testing, touch handling, the drawn line and the re-enabling of input.

Today the wheel board extends c3.e_2 and does everything through opaque members. The constructor calls c0 with background.E and background.F and then k0(background). It sizes the centre circle to 0.3 of E and F, centres it with X, and sets its z field to 2. It then registers a c3.g_2 listener whose f, g and h methods are really touch down, drag and up. finishAction sets t_3.w.z = 1 when t_3 is non-null, which is the stage root's touchable mode. getRadius returns E * 0.34 and currentAngle returns K. tileAt and the line drawing in F read each tile's C, D, G, H, E and I, which are position, origin, width and scaleX. None of this is wrong, but reading any line means mentally translating every name.

The scene-graph types now have readable names: Group, Actor, InputListener, InputEvent, and fields like width, height, x, y, rotation, touchable, color, actorOriginX/Y and scaleX. The other screens I'm touching move to them in the same pass, such as the lucky wheel dialog, the theme picker and the grid WordBoard. So this class should use those names too. I'll swap the base class and imports, rename the overrides to touchDown, touchDragged, touchUp, addActor and draw, and replace the field reads one-for-one. I'm not restructuring anything. The value here is a faithful rename. Any logic change mixed in would make it much harder to confirm nothing moved.

The trap is shadowing, since fields named x, y, width and rotation are now visible everywhere in the class. In draw there is already a local float holding the line thickness, and it will now hide the field. Its initialiser must become this.width * 0.03F, or it would read itself. The batch.draw call then uses x + x1 and y + y1 - width * 0.5F. Here x and y are the board's own position, as C and D were, and width is deliberately the local thickness. The local rotation computed from atan2 also hides the field, which is fine because draw never needs the board's rotation. In tileAt and the listener callbacks, the parameters x and y hide the fields. That matches the old meaning, because the old code used the parameters there as well. In the constructor, width * 0.3F has to be the field that setSize just assigned, and it is.

The addActor override stays an override. When a LetterTile is added, it still sets tile.board to this and copies index into code. That is the hook GameScreen relies on when it places tiles round the wheel, so the signature must still match the base method. Otherwise tiles would silently stop getting their board. The same goes for draw: it has to truly override, not overload, or the line disappears.

Other parts still need a look. applyThemeColor now reaches tile.backdrop.color instead of L. The e3.e_2 image type and the m2.b_2 batch keep their current names for now. The numeric touchable values 1 and 2 are kept exactly as they are. The dialogs elsewhere set 2 before closing, and the lucky wheel dialog relies on onClosed putting 1 back. I'll check that every remaining caller of the old member names on this class is updated, since other files reference the board.

A test should pin down the behaviour. The board's size should equal the dial background's. The centre circle should be 0.3 of that size and centred. getRadius should be 0.34 of the width, and currentAngle should track rotation. tileAt should hit a tile within half its scaled width of its origin point and miss outside it. A drag across tiles followed by a touch up should still deliver the word to the level controller. Running finishAction should restore touchable 1 on the stage root. A drawing check with the board offset from zero would catch any mix-up between the local thickness and the field.